The collapsing toolbar reaches into AppBarLayout's internals to register itself as an offset listener, using an unclear field `h` and an interface referred to as `a_2`. This is fragile and may break with any Material library change. It should register through the app bar's public listener API so the progress still follows collapse.

Right now `CollapsibleToolbar` implements `AppBarLayout.a_2` and, in `onAttachedToWindow`, lazily creates `parent.h` as an `ArrayList` and adds itself if it is not already there. The names are unclear and are not part of AppBarLayout's documented surface, so this depends on private layout details. I'll implement the public `AppBarLayout.OnOffsetChangedListener` instead and call `parent.addOnOffsetChangedListener(this)`. Then the `java.util.ArrayList` import is no longer needed.

The existing code guards against adding the listener twice. I need to check whether `addOnOffsetChangedListener` does the same, because a view can be attached more than once. The `onOffsetChanged` override further down probably has to match the public interface's signature. I should also look at whether detach removes the listener, and at any other files that still use `a_2` or `h`. A test should confirm that scrolling the app bar drives the toolbar's `progress` and that reattaching does not register the listener twice.